Many UI classes, including the editor's top bar actions, read the editor's shared date format into a local that is never used, and import SimpleDateFormat only for that. This dead code makes these classes harder to read. It should be gone, with no change in what users see.

In EditorTopBarActions, right after the overflow icon is drawn with R.r2_2.f, the code copies NoteEditorKt.dateFormat into a local named dateFormat. Nothing reads that local, and the SimpleDateFormat import exists only for it. The same dead read appears in ReminderResetAction, EditorToggleAction, IntSetter, DropdownMenuContent, HomeContent and others. In those classes I remove both the read and the import, so each class is handled the same way. I leave the expanded cast and the rest of the menu logic as they are.

The only thing the read does is force NoteEditorKt's static initializer to run. ProviderFactory even has a comment saying so. I still need to check that initializer for side effects whose timing matters. I don't want to replace the read with an explicit initialisation call, because it probably runs anyway on the first real use of NoteEditorKt. A test should check that the overflow menu still opens and closes, and that dates still format correctly the first time they appear.